Downloading tiles for a region of a map level fails to find or write the tiles. The level stores its tile folder as a plain filesystem path, but the download keys are expected to be file URLs. Tile downloads for map levels should resolve to the correct tile files so that region downloads work.

In the region download inside TileDownloadTask, the anonymous TileKeySource builds each tile key from descriptor.getMapData().getTileText(layerName, x, y). For map levels this text comes from a folder kept as a plain path, so the key carries no scheme. The code that consumes these keys probably treats them as locations to fetch or store and expects a file URL, so a bare path is probably not resolved to the tile on disk. That would explain why region downloads for levels fail.

I could change how levels store their folder, but other code likely depends on the plain path, so I normalize at the point where the key is built. FileHandle.withFileScheme, from app.storage, adds the file scheme to that text. I assume it leaves text that already has a scheme alone, but I need to check that, because other map data may already return full URLs. I also need to check how it handles spaces and other characters in paths. A test should confirm that a plain level path becomes a file URL and that an existing URL is returned unchanged.